Tidy up the NativePopup Android plugin without changing what it does. The alert button handler spells out the class name on every reference to its own constants, and ShowToast keeps a throwaway local just to call show on it. This makes the file noisier than it needs to be. The dialog callbacks and toast must still behave exactly as they do now.

Inside NativePopup, the dialog click listener handles BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE by calling UnityPlayer.UnitySendMessage with NativePopup.UNITY_ALERT_GAMEOBJECT and NativePopup.UNITY_ALERT_CALLBACK, passing "2", "1" and "0". The listener is nested in NativePopup, so those static constants are in scope without the class prefix, and the prefix only adds clutter. I plan to drop the qualifier and leave the constants, the switch cases and the string payloads as they are. The comment warning that the GameObject and method names must match the Unity script exactly still applies, because the values sent do not change. One point needs a look: no field or local in the listener should share those names and shadow them. That is probably not the case, but an unqualified reference would quietly pick up a shadowing name.

ShowToast builds a Toast into a local variable and then calls show on it. Chaining show directly onto makeText does the same thing with the same activity, message and LENGTH_SHORT. No other files need to change. Nothing behaves differently, so the best check is a manual smoke test: each button still sends its index to Unity, and the toast still appears.